Tapping a magnet collage item in the cart does nothing. The collage has no entry in the magnets product ids, so its cart item cannot be opened for editing, while other magnet products open their editors. Tapping it should open the general magnets editor, matching how the magnets screen is reached elsewhere, so customers can change their collage from the cart.

In CartActivity, items whose material is MAGNETS or MAGNET_COLLAGE are routed with a `when` on `MagnetsProductID.fromValue(productId)`. Shaped ids open the shaped editor and photo booth ids open the photo booth editor. A `null` result, meaning the id is not a known MagnetsProductID, falls into an empty branch. The magnet collage's product id has no MagnetsProductID, so it always lands there and the tap is dropped. The comment claims both materials are routed, but the collage is not.

I remove the `null` branch so that unknown ids, the collage's included, fall through to `else` and `Navigator.startMagnetsActivity`. That matches what the comment says `Navigator.navigateToMagnetsScreen` does. I am not adding a MagnetsProductID value for the collage, because the routing should mirror the navigator and not invent an id. One side effect is that any other MAGNETS item with an unrecognised id also opens the general editor. That is probably better than doing nothing, though the magnets editor should be checked to make sure it accepts a collage cart item. A test should pin down that a collage item and an unknown-id magnets item both start the magnets activity, and that shaped and photo booth ids still reach their own editors.